When a push message arrives while the app is open, the in-app dialog works out its own fallback title, separately from the system notification shown in the background. The broadcast action string is also typed out separately by sender and receiver. Foreground dialogs should show the same title the background path would use, and sender and receiver should always agree on the action.

Right now the foreground path in FireBaseMessagingService only forces priority to 0 before calling sendNotificationBroadcast. BaseActivity's receiver then picks the dialog title, using getString(R.string.push_default_title) when data.title is null or empty. That means the default-title rule lives in two places. The service probably already resolves a `title` (falling back to the default) for the background notification. I will assign that resolved title to notificationData.title before broadcasting. The activity then just displays data.title and no longer needs the R import. I prefer this to keeping the fallback in the activity, because the service is the single producer and every receiver then gets a finished payload.

The action string is hard-coded in both the Intent and the IntentFilter, so a typo in either would silently break delivery. I will move it into the shared Constants object and reference it from both sides. I still need to confirm that MaterialDialog's title accepts a nullable value, in case the resolved title can be null. A test should check two things: a foreground push without a title shows the default title in the dialog, and the broadcast action matches the filter that BaseActivity registers.